MainActivity and the application class still keep coroutine handles through a project-local wrapper layer (CoroutineJob, SupervisorJob, and a local CoroutineDispatcher). That layer duplicates the standard kotlinx.coroutines types. Code should refer to the real library types, so that jobs returned by the launcher can be stored and cancelled without conversion. The launcher import paths should also be consistent across files.

Right now MainActivity stores its pending route check in a field, routeJob, typed as coroutines.CoroutineJob. It cancels that job in resetCallState and again before relaunching DelayedActivityCheck through CoroutineLauncher.launch. That cancel-then-launch order is what keeps at most one check running at a time. TordaTraApp does something similar: it holds the result of CoroutineLauncher.supervisorJob() as a local SupervisorJob type and imports a local CoroutineDispatcher. These wrapper names stand apart from kotlinx.coroutines even though CoroutineScope is already imported from there. I want the field and locals typed as kotlinx.coroutines.Job, CompletableJob and CoroutineDispatcher instead. This probably means CoroutineLauncher.launch and supervisorJob need to return those types. That needs a look in the launcher itself, as do any other callers of the old wrapper types.

Behaviour must stay the same. Every path that used routeJob keeps its null check, and cancel(null) keeps its signature on Job. In another call-screen class the launcher import points at app.coroutines, so I am changing it to coroutines.CoroutineLauncher to match. A test should pin down that resetCallState cancels any in-flight DelayedActivityCheck. It should also check that a second route change cancels the first job before storing the new one.